Layout references in `SeasonHeaderViewTv` and many other views, fragments and adapters go through a hand-kept `LayoutResIds` indirection rather than the generated `R.layout` ids. That makes the references harder to trace to real layout files. Every layout reference should point straight at `R.layout`.

Right now `SeasonHeaderViewTv.createView` inflates `LayoutResIds.view_season_header_tv` into itself. The same pattern appears across the codebase: tile adapters, notification holders, overlays, detail and payment fragments, and custom views. Each one names its layout through `LayoutResIds`, a holder whose entries are sometimes camelCase (`tileCardTv`, `notifPoster`) and sometimes snake_case, so they don't always match the layout file name. I want every call site to use `R.layout` directly, which ties it to the actual resource. I'm not adding more aliases, because that keeps the mismatch. I also can't do a blind rename. Some mappings differ in name: `paywallBannerOverlay` becomes `overlay_paywall_banner`, and `paywallBannerPlayer` becomes `layout_paywall_banner_player`.

In this file the `LayoutResIds` import goes and `unnamed.R` comes in; the inflate target and the `this` root stay the same. Files that are already in the `unnamed` package may need no new import. Whether `LayoutResIds` can be deleted afterward still needs checking against remaining users. A build, plus a smoke check that the TV season header still inflates, covers this.